The shared refresh-list binding names its views generically, as `recyclerView` and `titleLayout`. For the live-room invite-follower dialog, these fields should carry names that describe what the views are, a follower list and a title toolbar, so code that uses the binding reads clearly.

RefreshListBinding2 is the abstract base for a pull-to-refresh list screen. It holds a title text, a RecyclerView, a SwipeRefreshLayout and an included TitleLayoutBinding, all final and assigned once in the constructor. The invite-follower dialog binding is about to subclass it. That subclass needs to clear the list's tag, and the dialog code will reach the list and the title bar through these fields. With the names `recyclerView` and `titleLayout`, callers cannot tell which list or title they have, and `titleLayout` also reads as if it were a raw view rather than a binding. I will rename the public fields to `followerList` and `titleToolbar`. This is the same kind of rename the dice binding is getting next to it.

I will leave the constructor parameter names as they are, so every subclass constructor call keeps working. Only the field assignments change. The null check before setContainedBinding stays as it is, because the header may be absent. Every reader of the old field names has to be updated; a search across the project will find them. The build catches any I miss, so the main thing to test is that it compiles. A binding test should also confirm that `followerList` is the RecyclerView passed in and that `titleToolbar` can be null without breaking construction.